The view-provider factories in the team activity factory package carry generic names such as ModelFactory, FormatterFactory and ClientFactory. These names say nothing about which contract view they supply. Each factory should be named after the contract view it provides, so the component wiring can be read and maintained without guessing.

Today SelectManagerActivityComponent gets its TeamManagerPageContract.View provider from ModelFactory.create(builder.module), and then casts the result to View2 for TeamAdminPresenter. The name ModelFactory is misleading. The class implements Factory<TeamManagerPageContract.View> and wraps a TeamSignViewHolder, so it has nothing to do with a "model". Its siblings have the same problem: FormatterFactory, ClientFactory, RepositoryFactory, CacheFactory, PresenterFactory, ServiceFactory and LoaderFactory each supply one specific contract view.

I am renaming each factory after its contract. For this component that gives TeamManagerPageViewFactory. I considered naming factories after the view holder instead, but the contract is what the provider's type says it returns. The behaviour stays the same: same constructor check, same static create, same presenter wiring. Only the import and the call site in this component change.

The class file moves as well, and every other reference to ModelFactory still needs a check. A clean compile plus the existing injection tests should confirm that SelectManagerActivity still gets a TeamAdminPresenter.